The gesture verification screen does not build against the real fingerprint, RxJava, Logger and app-context APIs. It calls members with unclear one-letter names such as `a()`, `b()`, `c()`, `d()` and `e()`, and uses `getAccount`, `setGuestMode` and `getHideMobile`. It also reads the stored gesture passwords and key by account, while the rest of the app now keys per-user data by user id, and the header shows the masked phone number instead of the nickname. The screen should compile, find the right user's data, and behave as before for fingerprint, guest and super patterns.

Today this activity creates a `FingerprintIdentify`, cancels it in `onResume` and `onPause`, and starts it 100 ms later through `fingerHandler`. Before starting, it checks the SDK level and three capability conditions. In `initData` it reads `userKey`, `superPassword` and `basePassword`. The avatar and name are loaded on a background scheduler, and each drawn pattern is encrypted and compared with the stored strings. Every one of these calls goes through names like `fingerprintIdentify.a()`, `d()`, `c()`, `e()`, `Observable.a(...).b(Schedulers.c()).a(...).b(...)` and `Logger.b`. Those names don't say what they do, and they don't match the libraries the project builds against. Nobody can maintain the capability checks or the scheduler chain when the code reads like that.

The fix is to call each API by its real name, mapped from how it is used. The cancel calls become `cancelIdentify()`. The three guards become `isHardwareEnabled()`, `hasEnrolledFingerprint()` and `isFingerprintReady()`, in the same order and with the same early returns. The start call becomes `startIdentify(5, ...)`, with `onSucceeded`, `onFailedAttempt(int)` and `onFailure` as callbacks, and the exception listener becomes `onException`. On the Rx side the chain becomes `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps loading off the main thread and delivers results on the UI thread, as the comments already say. `Logger.b` becomes `Logger.e`. The sibling unlock screen and the login presenter get the same treatment, so all three read alike.

The data lookups matter more than the renames. `getUserName`, `getUser`, `querySupperPwd`, `queryVisitPwd`, `queryRandomKey` and `deleteGesture` are all keyed by `appContext.getAccount()`. The new safe video preview screen unwraps its key with `getUserName(appContext.getUserId())`. If this screen keeps using the account, it probably looks up a different row, and patterns that were saved correctly would never match. I am switching every lookup here to `getUserId()`, including the one in the wrong-password reset path, so they all agree. Changing only some of them would leave `userKey` and the random key lookup out of sync.

Two more items. The guest and super branches call `appContext.setGuestMode`. Since they also record `DISGUISE_PASSWORD` and `BASE_PASSWORD`, `setDisguisePassword(true/false)` names that state directly. The header should show `user.getNickname()` rather than `getHideMobile()`. I still need to confirm that `getUserId`, `setDisguisePassword` and `getNickname` exist on the app context and `UserBean` with the meaning I expect.

The behaviour around these calls stays as it is. `doubleCheck` still returns `RESULT_OK` on fingerprint success and on the super pattern. While already signed in with `BASE_PASSWORD`, the guest pattern in double-check mode is still refused and counts as an attempt. `MainActivity` still restarts only when the password type changes, and `onFailure` still cancels identification after showing the failure tip. `onResume` calls `cancelIdentify()` without the null check that `onPause` has; the field is assigned in `onCreate`, so that is fine.

A test should pin down a few things. Each stored-password and key lookup must receive the user id. Drawing the guest pattern outside double-check mode must set the disguise flag to true and store `DISGUISE_PASSWORD`, and the super pattern must set it to false and store `BASE_PASSWORD`. `MainActivity` must start only on a type change. With `doubleCheck` set, a fingerprint success must finish with `RESULT_OK`. The header must show the nickname. A build check against the real libraries covers the renames themselves.